When caption text overflows and the scroll bar is shown, the bar is always drawn at a fixed horizontal position. It is not placed beside the text box. A caption placed or sized elsewhere gets a bar that is detached from its text or overlaps it. The bar should sit at the box's right edge.

In the overflowing branch of the paint code, when showScrollBar is set, scrollBar.setBounds is called with a hard-coded x of 160, originY as the top, a width of 8, and the caption's height. Top and height already follow the box, but the x does not. So the bar only lines up when the box happens to end at 160. The fix is to derive x from the box itself, as originX + width, so the bar lands just right of the text area. The 8-pixel width stays as it is. I'll leave the constructor's initial bounds alone, because painting overwrites them whenever the bar is drawn. I'll just correct its comment to say the bar takes the right edge, top and height at paint time.

A test should open the help screen and press RIGHT until showScrollBar is true. It should then read the scroll bar's x field and assert that it equals originX + width. That check pins the bar to the text edge rather than to any constant, and it holds whatever the layout is.